The order-flow fragments, including the driver-find screen, call the networking library and the support-library Fragment through short, unclear names such as `o.b`, `a(...)`, `l()`, `n()`, `A()` and `g()`, not the libraries' documented names. That makes the code hard to read, hard to review and brittle against the standard Volley and support-library APIs. I want these fragments to use the public Volley and support-library names everywhere, with their current behaviour unchanged: same requests, parameters, toasts, first-load reset and request cancellation.

Today `fetchDriver()` builds a `com.a.a.a.i` with method `1` and `AppHelper.orderDriverFindUrl`. It passes an `o.b<String>` whose `a(String)` parses the JSON and toasts the server's error message, and an `o.a` whose `a(t)` only logs the failure. It overrides `o()` to supply the token, display language and other params. The fragment also gets its context with `l()`, its activity with `n()` and a string with `a(R.string...)`. It resets `firstLoad` in an override named `A()` and cancels the stored request with `h()` in an override named `g()`. None of these names say what they do. Only by their role can I tell which lifecycle callback or Volley hook each one is.

The fix is to map each one to the real API by its role. `com.a.a.a.i` is the string request, so it becomes `StringRequest`. `o.b` with `a(String)` becomes `Response.Listener` with `onResponse`. `o.a` with `a(t)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params hook `o()` becomes `getParams()`, and `h()` becomes `cancel()`. On the Fragment side, `l()` becomes `getContext()`, `n()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. The teardown that resets `firstLoad` is `onDestroyView()`, and the one that cancels the request is `onDestroy()`. I want this mapping exact. If an override lands on the wrong callback, it no longer does its job. The first-load reset could silently stop running, or cancellation could move to a different point in the lifecycle. I keep `@Override` on every one so the compiler rejects any name that matches no real method.

I could also add a thin adapter layer that keeps the short names and forwards to the real ones. But that keeps the unreadable names at the call sites and adds a layer that does nothing. Renaming in place is simpler and leaves nothing to maintain. I leave the literal `1` for the request method and the rest of the request body as they are. This work is about naming, not behaviour, so the same URL, params, logging tags and toast texts stay.

The doc comment on `firstLoad` names `A()`, and the comment in the destroy override names `super.g()`. Both must now name `onDestroyView()` and `onDestroy()`, or they become wrong. The destroy override still cancels only the last stored request before calling `super.onDestroy()`. The finish button still closes the hosting activity through `getActivity().finish()`.

The same pattern runs through the sibling fragments: `OrderPaymentFragment`, `ConfirmPaymentFragment` and `AcceptedPaymentFragment`. The last two also extend `android.support.v4.app.i`, which should become the support `Fragment` with an explicit import. Their comments that mention `A()` or `g()` need the same update. Other files probably follow this pattern too, and I should check each one. I also need to confirm that the build pulls in the `com.android.volley` package under its standard name, so the new imports resolve.

Tests should pin down that behaviour holds. `getParams()` must return the token and language entries as before. Tearing down the view must set `firstLoad` back to true, so a recreated view runs the lookup again. Destroying the fragment must call `cancel()` on a non-null request and do nothing when no request was made. An error response must still toast the server's message, and a network failure must only log.